The class that builds the shared Retrofit instance is hard to read and maintain. It is written against short, unclear type and method names rather than the library's normal public API. It should use the standard Retrofit builder calls so the code says plainly what it configures. Service creation, timeouts, interceptors and base URL must behave as they do today.

Right now `createManager` builds an OkHttp client with `SignInterceptor` and the timeout constants. It then drives a builder of type `s.b_2`: `g` receives the client, `a` receives `h_2.d()`, `b` receives `a_2.f()`, `c` receives `Constants.BASE_URL`, and `e` produces the instance stored in `mRetrofit`, typed as `s`. `create` forwards to `mRetrofit.b(service)`. Nobody can tell from these names what is configured. From their position and arguments, I read them as client, the RxJava2 call adapter, the converter, base URL, build and create. I'll map each call to its named Retrofit counterpart rather than wrap the unclear types, since a wrapper would keep the confusion. I'll also keep the call order, so the call adapter is still registered before the converter.

The sibling `RetrofitCustomizeInterceptorManager` uses the same unclear types and needs the same treatment. In that class the configured Gson from its `GsonBuilder` should be passed to the converter. Here the default Gson factory is enough, as it was before. Other classes using similarly unclear library names should probably be converted too, and the build dependencies for the RxJava2 adapter and Gson converter still need a check.

A test should confirm three things. `create` returns a working service proxy resolving against `Constants.BASE_URL`. Methods returning Observables are accepted. JSON bodies parse through Gson.